When a piece is removed from a set of install parents, it can still list some of them as its parents afterwards. This matters most when the parents have visual children of their own. Removal should fully undo the earlier add, so no stale parent links remain.

Adding a piece to a group of parents goes through recursivelyAddToInstallParents, which takes an Enumeration. The reverse is recursivelyRemoveFromInstallParents. The add side seems to link the piece to each parent and to that parent's visual children. My guess is that the remove side does not cover every parent. One likely cause is a single Enumeration being used up while the code walks a parent's visual children, so later parents are never visited. Another is that the walk stops after the first match. I still need to read the method to confirm which. The fix should make removal visit each parent and its visual children, mirroring the add, rather than patching callers to pass the parents one at a time.

The test should build the smallest case that exposes this. It needs two InstallBundle parents, each with one visual InstallBundle child. A Noted piece is added to both through parents.elements(), then removed through a fresh parents.elements(). After that, getInstallParents must be null or empty. Using two parents matters because a single parent would hide a loop that stops early or runs out.